The visibility dialog exposes its view binding through a public field called `viewBing`, a misspelling of "binding". The name leaks into every caller that reaches into the dialog, including the fragment and activity tests that read the label and click the buttons. The misspelling is easy to trip over, it makes searches for the binding miss it, and it spreads to new code. I want the field renamed to the plain word `binding`, in line with how other screens name theirs. I also want the small clutter in the dialog's show helper tidied. Behaviour must not change.

Right now `VisibilityDialog` keeps a public `DialogMoreBinding viewBing`. `createView()` inflates it with `DialogMoreBinding.inflate(getLayoutInflater())` and returns its root. `onViewReady()` uses it to set `tvMoreOpen`'s text according to `visibilityType` and to attach throttled clicks to `tvMoreOpen`, `tvMoreDelete` and `tvMoreCancel`. There is no logic problem. The trouble is only the name. The field is public, so the typo appears outside the class as well, and WelroTorActivityTest already reads `screen.binding` on the activity while the same test reads `viewBing` on the dialog.

The fix is a straight rename to `binding`. I thought about making the field private behind an accessor, but the tests reach in directly to read `tvMoreOpen`'s text and to call `performClick` on the buttons. The other screen also exposes a public `binding` field. So keeping the field public under the conventional name stays consistent and keeps the change small. The comment in `createView()` mentions the field by name, so it gets the new name too. Its point still holds: the binding exists only after `createView()` runs, so `onViewReady()` has to run after it.

While I'm in the companion's show helper, I'll tidy it. The local `dsd` becomes `dialog`, and the throwaway `ttag` variable goes away so that "tag" is passed inline. The tag string has to stay exactly "tag" because both test classes look the dialog up with `findFragmentByTag("tag")`. The order of calls has to stay the same too: `setVisibleToAll` before `show`. That order matters because the label is picked from `visibilityType` when the view becomes ready.

Callers have to change along with the field. NorraVanFragmentTest reads `dialog.viewBing.tvMoreOpen` for the assertion on "设为所有人可见", performs a click through it, and clicks `tvMoreDelete` the same way. WelroTorActivityTest clicks `tvMoreDelete`. All of these move to `binding`. Any production code that touches the field still needs a search before I finish, because a missed reference will fail to compile rather than fail quietly. No new test is needed. The existing ones already pin down the label text, the open path and the delete path through the renamed field, so passing them unchanged apart from the field name is the check that behaviour held.